Command links in report pages do nothing useful today. These are links of the form ecmd:?EpicCommmand=<name>&..., such as a lab "adddefer" link in an encounter's report. Nothing in the app hosts them, so a tapped link never reaches the command provider that its command names. Tapping such a link in a report should run that command, with the report screen acting as its host, and ordinary links should keep behaving as they do now.

CommandProvider today declares canHandle and execute, and the CommandType enum maps names to providers. Nothing turns a tapped URL into that call, and the lab tests have to construct the parameters by hand. I want one static entry point, runLink(url, host), that a web view client can call from shouldOverrideUrlLoading. If the URL does not start with "ecmd:", checked case-insensitively through TextHelper, it returns false so the normal client handles the link. Otherwise it parses the query with UrlUtils and looks up the CommandType by the EpicCommmand value through EnumUtils.findByValue. If the provider accepts the parameters for this host, it executes. That spelling with three m's is the parameter name the links use, so I match it as it is. I keep the dispatch in CommandProvider instead of in the report fragment so any future host can reuse it.

Any ecmd link returns true, even an unknown command or one the provider refuses, so the web view never tries to load it. BaseReportFragment then becomes a CommandProviderHost and wraps EpicWebViewClient. The adddefer case moves to a CommandLinkTest that taps a link in a real report, and that test should pin down that the deferral is sent.